The team member list in the masque room adapter is out of step with the shared helpers it relies on. The avatar, the flag state and the "is self a player" check are reached through forms that no longer fit the current image helper, SuperTextView and room APIs. While an avatar loads the slot shows nothing. The adapter should build again, show a placeholder during loading, and keep the same flag and "more" button behaviour.

Right now the adapter loads each member's photo with AppHelper.loadImage, which probably shows nothing until the image arrives. It sets the owner and manager flag through Kotlin property syntax, isSuperSelected. It reads room.isSelfPlayer as a property. Other adapters and screens are moving to the same updated forms. They now use setSuperSelected(...) as a call and a placeholder-aware image loader. Kotlin's property syntax probably no longer resolves against SuperTextView or the room, so the call forms are the most direct fix. I'm switching the avatar to AppHelper.loadImageWithPlaceholder so the slot has something to show while the image loads. The other choice is loadAvatar, which one of the other views now uses, but here I'm keeping to the generic image path.

The logic has to stay exactly as it is. The owner is still checked before the manager. The else branch still leaves the selected state untouched. In the ivMore condition, && still binds tighter than ||, so only the property read changes. Tests should pin down three things. An owner shows the flag unselected and a manager shows it selected. ivMore is hidden for self, for roles 5 and 6 when selfHasPower is set, and for role 4 when self is a player. It is visible otherwise.